Composable and callback lambdas such as ActionButtons return an unclear singleton, D4.C_2.a, where they mean "no result". Kotlin callers expect the standard Unit value. These lambdas should return kotlin's Unit so the intent is readable and the return value matches what Kotlin code expects.

ActionButtons has two branches in its switch. One renders an item through h3_2.b. The other draws an icon and a "Create" label. Both finish by returning D4.C_2.a. That field is the shared "nothing" result for these function-interface implementations, but its name says nothing. The same value appears across many lambda classes: SectionHeaderItem, ProgressCallback, NavigationLambda and others. Changing only one file would leave the codebase mixed. I am replacing it everywhere with Unit.INSTANCE and importing kotlin.Unit. Files that imported D4.C_2 directly also lose that import. I keep the D4 class itself rather than aliasing it, because callers should see the real Kotlin type.

The rendering in both branches stays the same, including the change-bit masking passed to h3_2.b. Only the return value changes. I still need to check whether anything compares results against D4.C_2.a by identity, and whether that class is used for anything else. A test should call each branch of ActionButtons.invoke and assert that the result is the same object as Unit.INSTANCE.